The supplier registration test spells out every UI step by hand: filling each field and clicking Salvar for every new record, selecting a row and re-saving to edit, and, for deletion, clicking Excluir, answering the confirmation dialog and then sleeping for a fixed 300 ms. This makes the test long and hard to read, and other registration-screen tests will need the same steps. The test should read as create, edit and delete, with no fixed sleep, and still check the same rows and database contents.

Today `cadastraAlteraEExcluiFornecedores` opens the "Cadastro de Fornecedor" window and calls `preenche` and `clica` field by field. The first record is filled without clicking "Novo", and only the second goes through "Novo". The test then selects row 1, changes `NO_FORNECEDOR` and saves. It selects row 0, uses `clicaDepois(botao(janela, "Excluir"))` so the confirmation can be answered with `responde(JOptionPane.YES_OPTION)`, and then waits with `Thread.sleep(300)`. That sleep is a guess at how long the deletion takes to land in the table.

I will put three helpers in `TesteSagres` so any registration-screen test can use them. One runs Novo, fills column/text pairs and clicks Salvar. One selects a row, fills the given pairs and clicks Salvar. One selects a row, triggers Excluir, answers Sim and then runs an empty task through `noEDT`. That empty task probably acts as a barrier behind the events already queued, which is more reliable than a fixed sleep. I still need to confirm that `noEDT` waits for completion. Varargs pairs keep each call to one line. The create helper always clicks "Novo", so the first supplier now also goes through Novo, and I must check that this is harmless on a freshly opened window. An odd number of arguments would throw on the missing partner, which is acceptable in test code.

The `JOptionPane` import is no longer needed in this test. The assertions stay the same: the table lists 22222222000122 then 11111111000111 after both inserts, only 11111111000111 after the deletion, and the database holds "Papelaria Nova 2/2021".